On the subscribed-groups list, a pull-to-refresh started while a later page is still loading can leave the list wrong. When that older page's response arrives after the refresh has reset to page 1, it is handled as current. It can stop the refresh spinner, mix stale items into the fresh list, or re-enable paging too early. Late responses from before a refresh should be ignored, so the refreshed list stays consistent.

Today every callback passed to getMyGroupList acts on the activity's shared state. onError and onSuccess stop swipeRefreshLayout's spinner and apply their result, and onAfter unconditionally sets idle back to true. The idle field is meant to block a second page load while one is in flight. A pull-to-refresh probably resets page to 1 and fires a new request while an older page request is still outstanding. When the old one finishes, it clears the spinner and writes its data for the wrong page. Its onAfter also flips idle to true while the refresh request is still running, so scrolling can start an overlapping load.

I'll capture the page value in a final local, requestPage, when the request is issued. onError, onSuccess and onAfter then compare it with the current page, and on a mismatch onError and onSuccess return early and onAfter leaves idle alone. Cancelling the old request through DataLoader would also work, but I'd first need to check whether it supports cancellation. The page check keeps the change inside this one method. One edge case stays: a stale request for page 1 racing a refresh for page 1 would still match. I'll also update the idle doc comment. A test should start a page-2 load, trigger a refresh, deliver the page-2 response last, and assert that the list holds only page-1 data and that idle stays false until the refresh completes.